The default text track renderer crashes when a track has no display options configured, or when the interval text cannot be broken into any lines. It fails with a null-pointer error while reading the table and field mappings, and the first code path also fails when the document has no borehole. In these cases the renderer should draw nothing for the affected track or interval instead of throwing. A partly configured document can then still render its other tracks.

Both rendering paths in DefaultTextTrackRenderer start the same way. They take the borehole from the document, then call tdo.getFolderMapping() and tdo.getFieldMapping() with no check. If the track's display options object is missing, that throws right away. A null table name already has a meaning: it falls through to the "<< GEOLOGY INTERVALS >>" branch, which uses the borehole's first interval log. The first path also calls bh.hasIntervalLogs() without checking bh for null. The second path does check bh.

My fix leans on the null handling that already exists. When tdo is null, I treat both mappings as null, so the existing branch runs. Inside that branch I require tdo and bh to be non-null before taking the first interval log. That way a missing tdo leaves queryLog null instead of drawing geology intervals the user never configured for the track. I keep the two methods identical so they don't drift apart. The rest of each method presumably copes with a null queryLog already, since the existing bh-null guard leaves it null too, but I still need to check that nothing further down dereferences tdo.

The second problem is in the per-interval loop. RendererUtils.getLinesFromText can probably return null or an empty list for blank text or a very narrow width. The code after it sizes and positions boxes from those lines. For that case I skip the interval with continue, which is simpler than special-casing the box maths.

Tests should cover three cases: both render entry points with a null tdo; the first path with a null borehole and no mapping; and an interval whose attribute text yields no lines. Each should finish without an exception, and the other intervals should still render.